The drainage/Qimen Dunjia form's picker callbacks write to binding fields called dateTimeText and birthYearText. The form binding's views are named tvMonth and tvYears, so these callbacks are out of step with the binding. Picked values must land in the right text views.

Right now DrainageInputListener's onDatimePicked writes the joined date-time string to dateTimeText on the BaseTextFormBinding, and its number callback writes the birth year to birthYearText. BaseTextFormBinding now holds the form's views under names like tvYears for the year field and tvMonth for the date-time field. The listener has to refer to those names or it will not line up with the binding. The sibling DrainageChoiceListener has the same problem with juText, and it moves to tvJuType. I am fixing the field references only and leaving the QmdjParam updates alone.

The formatting quirks stay as they are. The date-time is not zero-padded, so 9:5 appears for 9:05, and the label shows n.toString() while the param stores intValue(). I am not touching either here. A test should pick a date-time and a year and then check that tvMonth and tvYears hold the expected text. It should also check that getQmdjParam's Year, Month and birthyear match the picked values.